The shared helper that launches a background request and hands its result to a listener goes by the opaque name `w_2.t`. Every call site reads as meaningless, which makes the code hard to follow and hard to search. It should have a descriptive name that says it starts a request, and every caller should use that name.

Today HomeSearchHistoryActivity loads hot search terms by calling `w_2.t(this) { HotSearchLoader().load() }` and chains `setOnNext` with a `HomeSearchHistoryLambda`. The same pattern appears across the app: marking messages read, setting a password, binding a phone, uploading media, the WeChat token exchange, refreshing the user, and file uploads that call `loadResult()`. Neither `w_2` nor `t` says anything about what the call does. I am renaming the class to `AppHelper` and the method to `request`, and keeping the signature as it is: a context or activity plus a block, returning something that supports `setOnNext` and `loadResult`. Behaviour should not change at all.

I prefer a rename over a wrapper or alias because a wrapper would leave two names for one thing. The catch is that every import and call site has to move together, including ones I have not opened yet. I also need to check that the trailing-lambda form and the explicit-argument form both still resolve after the rename. The build compiling cleanly, with no remaining reference to `w_2`, is the real check. Existing request flows should behave exactly as they did before.